The filter-apply handler in the trending product list fragment is hard to read. Its local strings that gather the chosen ids use terse names (`sId`, `bId`, `szcode`) that do not say which filter section they belong to. They also sit beside the better-named `subId`. Each row loop also declares its checkbox on one line and assigns it a few lines later. I want this block tidied so each variable clearly says what it holds and is declared where it is used. Behaviour must not change: the same ids must reach `categoryIdval`, `brandIdVal`, `subcatId` and `productsize`.

When the filter is applied, the handler clears the id lists. It then walks four RecyclerViews (category, brand, sub-category, size), but only for sections whose checkbox is ticked. For each attached row it reads `txtId` and `cbitem`, collects the ids of checked rows, and joins them into a comma-terminated string. `LastLetter` trims the trailing comma before the result goes into the fragment fields. The joined strings are held in locals named `sId`, `bId`, `subId` and `szcode`. Only `subId` says what it is. `sId` could mean almost anything, and `szcode` suggests a size code when it is really a list of size ids from `txtId`.

So the need is readability, not a bug fix. I rename the locals to `catId`, `brandId` and `sizeId`. That way they follow `subId` and the sections they come from, `cbCategory`, `chBrand` and `chSize`. `subId` keeps its name. I considered matching the field names instead, such as `categoryIdval` or `brandIdVal`. But that would put a local and a field with almost the same name side by side, which is easy to misread. The short `<section>Id` form keeps the local accumulator clearly apart from the field it feeds.

The second tidy-up is the `CheckBox cb;` that each of the four loops declares first and assigns later with `findViewById`. Nothing reads `cb` before that assignment. Declaring it at the point of assignment is the same thing, and it keeps each variable scoped to one iteration. I am not pulling the four near-identical loops into a helper. That would be a bigger structural change, and it would need care around the null-view `continue` and the per-section bounds (`categorysize`, `brandsize`, `subcategorysize`, `productsizesize`). A rename should stay a rename.

Because this is meant to be behaviour-preserving, I need to be careful that each rename is complete. If one `sId` were left behind in the concatenation loop, the `length() > 0` check, or the `LastLetter` call, the file would fail to compile, which is at least loud. The quieter risk is a wrong swap, for example accumulating brand ids into `catId`. So I check that each new name is used only inside its own section's block and its matching assignment. The existing comments about the comma-joining and the `LastLetter` trim still read correctly with the new names, so they stay as they are. The comment on the category assignment refers to `categoryIdval` and brand/size, not to the old local names, so it needs no edit. The sub-category block between the brand and size sections already uses `subId`, so the rename leaves it untouched.

All the names are local to this click handler. Nothing outside the method can refer to them, and no other file needs to change. The fields `categoryIdval`, `brandIdVal`, `subcatId` and `productsize` keep their names, so whatever reads them later is unaffected. It is still worth a quick search of the project for the old spellings in case a log line or comment elsewhere mentions them.

A test should confirm that the resulting filter values do not change. With category ids 3 and 7 checked, `categoryIdval` should still come out as "3,7". With no brand or size checked, `brandIdVal` and `productsize` should be empty strings. With a section's checkbox unticked, that section's rows should contribute nothing. Running the same filter selections before and after the rename and comparing the four field values covers the risk of a mis-swapped name.